Joining a speaker to a group in GroupManager is flaky in three ways. If the source device's status has not loaded yet, the join crashes instead of reporting an error through the callback. The join-result polling loops can hang or keep running after they time out. A poll that returns no status crashes while logging. The join should fail cleanly with a clear message when the source status is missing, and the polling should stop reliably on timeout or success.

The join path already rejects a target that is the Master, but it then builds a DeviceInfoParam from source and carries on without checking whether source.devStatus has loaded. Later code probably reads fields from it, so a device that was discovered but never polled causes a NullPointerException. I'll add an early guard next to the Master check. It calls callback.onFailure with "source status is not loaded." and returns, so the caller gets the same kind of error it gets for other bad input.

Both polling threads loop on a plain boolean done field on the Runnable. It is set from response callbacks, which probably run on another thread. Without volatile, the loop thread may never see the change. Marking it volatile is the smallest fix. An AtomicBoolean would also work, but it adds nothing here because only one flag is written and read. The timeout branch also calls onFailure without setting done, so I'll set done before reporting. That stops the loop, and a late matching response should no longer call onSuccess after a timeout was already reported. In the first loop's onSuccess, the log line dereferences devStatus before the null check that follows it. I'll wrap the log in a null check. The existing condition already handles null for the real decision.

Tests should cover three cases. A source with null devStatus should produce exactly one onFailure with the new message. A timeout should produce exactly one onFailure and no later onSuccess. A null DeviceProperty from a poll should not throw.